LogFeedback's upload and log-cleanup code is hard to read. It holds a throwaway UploadManager local, and in clearLogDir the names file2 and file3 say nothing about what they hold. Tidy the names so the intent is plain, with no change in behaviour.

Before the upload, the code puts UploadManager.getInstance() into a local um, sets the archive path on info through setFilePath, and then calls um.upload with a callback. That local is used once and adds nothing, so I call getInstance().upload directly. The order stays the same, with setFilePath still running before upload, because the comment says the path reaches the upload through info. clearLogDir builds file2 from logDir, checks that it exists, lists its entries and deletes each file3. I rename these to dir and file. The lambda-free loop and the check stay as they are.

None of this should change behaviour, and that includes the existing edge cases. listFiles can still return null, for example when logDir is a plain file. Non-empty subdirectories still survive, as the comment notes. Fixing those is separate work. A test should confirm that clearLogDir still deletes top-level entries and the archive, and that the upload still receives info carrying the archive path. The same kind of renaming is going on in the other screens.